The click statistics in the InterceptWomanInfo step fragments and related list fragments are logged through the unclearly named `a_2.a`, or elsewhere through `UmsAgent.a`. Event logging should use one readable, consistent entry point everywhere, so the "listItemClick" tracking is easy to find and maintain.

Right now this fragment's onClick logs "listItemClick" through `a_2.a(getActivity(), ...)` imported from com.wbtech.ums. Sibling fragments do the same thing through `UmsAgent.a`, and some through `a_2.a`. So one event has two spellings, and neither name says what it does. I'll use `UmsAgent.onEvent(context, eventName)` as the single call. Keeping `a_2` or the bare `a` would leave the same confusion in place. I'm assuming the analytics class exposes `onEvent` with a context and string signature; I still need to confirm that in the ums package.

For this fragment, that means a new import and a new call. The event string and the click handling after it stay as they are. Every other caller of `a_2.a` or `UmsAgent.a` needs the same change, including the fully-qualified uses and the "sureSaveClick" and "userImageClick" events. Otherwise the build breaks or the logging stays inconsistent. A check should confirm each button click still records exactly one "listItemClick" event with the same name.